NoteViewModel carries a long tail of alias members that only forward to its real LiveData fields and query methods, so screens call the same thing by different names. The screens should call the real members directly, and the aliases should go.

Right now the note editor screen calls mViewModel.loadCategories(), which only forwards to queryCategoryList(). It observes getCategoryList(), which just returns categories. The category screen, calendar and home fragment use other aliases for the same members. One example is updatedCategoryLiveData(), which in fact returns deletedCategory. The doc comment explaining why a sort step emits nothing sits on that alias, so it should move onto deletedCategory itself. Dropping the whole alias block is simpler than keeping a second name for each member, and it removes the misleading "updated" name.

In this screen I swap in queryCategoryList() and categories. Behaviour should not change, because each alias was a straight forward. The other files that used the removed names need the same swaps. Some callers are not in front of me, so I still need a project-wide search for every removed name, or the build will break. A test should check that the editor's category picker still gets filled from categories after queryCategoryList().